When a project is picked on the shop map for agents, the map does not behave properly. Markers left over from the earlier search (districts, sections, properties, stores) can stay cached. If device location fails, the map does not move to the chosen project at all. If location succeeds, the camera goes to the wrong place. Picking a project should always centre the map on it, with a clean set of markers.

In the activity-result handler for a project pick, the code calls clearMap() and then startLocated(storeProjectResp). The entity caches stay as they are: mapDistrictsEntityMap, mapSectionsEntityMap, mapPropertyEntityMap and mapStoreEntityMap. Stale entries there probably stop the new area's markers from being rebuilt, or let old ones come back. I clear those caches next to clearMap(). Three are nullable and one is not, so the null-safe calls only go on the three.

In startLocated, the Located callback returns at once when isSuccess is false. A user with location turned off or denied gets nothing. Instead, when locate.location is not null, I call initSearchMarker(locate) and animate to locate.location's mapLatLng at zoom 19. I keep the null check because the success branch used a force-unwrap that could crash. On success, the non-current-city branch animates to locate.location!!.mapLatLng. That seems wrong for a city jump, so I use selectCity.mapLatLng, which fits the jumpLevel zoom and drops that force-unwrap. I should still check that selectCity is always set on that path. Tests should cover three things. A second project pick must rebuild markers. A failed location with a project must centre on the project. A failed location with no project must leave the map alone.